The Sprite API uses names that misdescribe what the methods do. getEventCount/runNextEvent really drain a queue of pending loads, and loadFrameTables really loads palettes. Callers such as the midlet's resource setup and its update loop should use names that say what actually happens, so the loading flow is easier to follow.

The midlet calls Sprite.loadFrameTables() in initResources. In case 5 of its update switch it loops while i < Sprite.getEventCount(), calling Sprite.runNextEvent() each pass. Those names suggest animation events and frame data. Going by the related renames around the project, the work is really palette loading and a queue of pending loads that is worked off one step per call. So the fix is a straight rename on the Sprite side: getPendingCount, processPending and loadPalettes. I update this caller to match rather than keep the old names as aliases, because two names for one operation would just spread the confusion.

Behaviour should not change. The loop still re-reads the count on each pass, exactly as before. GameCanvas's menu loading phase uses the same pair of methods and needs the same update. I still need to search the project for any remaining callers of the old names, since a missed one will stop the build. A test only needs to confirm that everything compiles and that resource setup and draining the queue run as before.